The display-metrics accessor on the reader host is named `getDisplayMetrics2()`. The trailing "2" has no meaning, and it suggests that another variant exists somewhere. We want it called `getDisplayMetrics()` on the interface, in both application classes, and at every call site: the API client, presenters, views, commands and navigator. Behaviour should not change. The goal is a clearer name and less confusion for people reading or extending the code.

Right now `ReaderHost` declares `getDisplayMetrics2()`. `PPApplication` and `BaseApplication` both implement it the same way. Each asks the window manager for the default display and fills a fresh `DisplayMetrics` from it. Callers use the result for several things. The API client builds `IssueList` objects in `loadPublicationData`, `fetchDocumentCached` and `fetchDocument`. `ContentStackView` uses it for scroll sizing and visible bounds. It also feeds `PageGestureListener`, `PPFolioViewPager`, `IssueUpdateChecker`, `PurchaseList`, `IssueListPresenter`, `OpenLatestIssueCommand` and `AppNavigator`. The "2" suffix says nothing about how this method differs from anything else, so it makes a plain rename.

I'm renaming the method itself rather than adding a `getDisplayMetrics()` that delegates to the old one. Keeping both would leave the confusing name in the code and give every caller two paths to choose from. Because the method sits on the interface, the rename has to land everywhere at once: the interface, both implementations, and every caller. Otherwise the build breaks.

I still need to check a few things. Does either application class already have a method with the new name, or does it inherit one that this would now override? Android's `Application` doesn't provide one as far as I know, but it's worth confirming. I also need to search for any reflective or string-based references to the old name. The implementations stay exactly as they are. There is no behaviour to test beyond the project compiling, and existing tests that touch the renamed callers should keep passing unchanged.